On the footprints (track) list, a refresh or load-more that fails leaves its spinner running, whether from a server error or a network problem. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct.

Right now the activity only finishes refresh and load-more inside the roomData observer. The viewmodel posts roomData only for an API_OK body. A non-OK or null body, or onFailure, just shows a toast, so no observer runs and the indicator keeps spinning. The load-more listener does ++page before calling getmyTrack, so a failed request leaves page one ahead. I'll give the viewmodel a failure LiveData, loadDataStatus, posted with postValue from both the error branch and onFailure, because the callback may not be on the main thread. The activity observes it, finishes both indicators as the success path does, and decrements page when it is above 1. That guard keeps a failed first-page refresh from pushing page below 1, and it assumes refresh resets page to 1, which I should probably confirm.

I prefer a separate signal to posting something odd into roomData, because roomData's observer accumulates pages. The MeTest check for failing refreshes should gain the track list: open TrackActivity from ll_track, make "my/track/list" fail, and assert the spinner stops.